Two Robolectric tests each carry the same five-line sequence for answering a screen's camera permission prompt: tap OK on the dialog, idle the looper, then feed a result back for every requested permission. These are the session preview refusal test and the chat contacts grant test. The repeated setup hides what the tests check and will drift as more screens ask for permissions. The tests should express "answer the prompt with granted/denied" in one line, with the same behaviour as today.

In the session preview test, refusedPermissionsCloseThePreview gets the latest ShadowDialog as an AlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper and reads lastRequestedPermission from the activity's shadow. Finally it calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. ChatContactsTest does exactly the same, except with PERMISSION_GRANTED. The only thing that varies is the result code, so I'm pulling the sequence into a helper on the shared AppTest base class. It will take the Activity and an Int result. A base-class method fits better than a local private function or an extension in one test file, because AppTest already holds permission helpers like grantRoomPermissions and both test classes extend it.

The helper applies one result to every permission in the request. Mixed answers aren't needed by either test, so I'm not adding per-permission control. Moving the code means the AlertDialog, DialogInterface and ShadowDialog imports move into AppTest, which already imports Looper. In this file the imports become unused, except Looper, which probably stays for other tests. The tests' assertions stay as they are: the toast "Camera storage permission required" and isFinishing on refusal, and no toast when the permission is granted. This way the refactor is checked by the same expectations.